When the launch interstitial loads, shows and closes, the splash screen jumps to the home screen at that same instant, which feels abrupt. The splash should stay on screen briefly (a short pause, no longer than a few seconds) before moving on. The 8-second fallback should still work. Going home when the user comes back while the ad is still covering the splash should also keep working, and it should be checked through the real ad-open path.

Right now `assertWentHome` is called on the splash straight after `setup()`. So the ad's load, show and close chain, and the move to home, all finish before the activity controller returns. I want navigation to be posted to the main looper with a short delay instead of starting synchronously. The test then has to show both sides of that. After a plain `idle()` there must be no started activity yet. After advancing the main looper by 3 seconds with `ShadowLooper.idleMainLooper`, home must have started. That means the delay I choose has to be above zero and no more than 3 seconds. The 8-second fallback message still has to go home by itself. I should make sure the delayed post and the fallback cannot both fire and start home twice, and probably drop any pending callbacks when the activity is destroyed.

The ad-on-screen test currently sets `pendingNavigation` by hand to copy what `SplashAdListener.onAdOpened` does. That would miss it if the real listener stopped setting the flag. I'd rather make the controller visible and idle, so the test interstitial actually loads and opens over the splash. Then pause, stop and restart, and check that the activity from `controller.get()` went home. This may need the fake ad setup in the test support to really fire the opened callback. That still needs a look.